The Dagger factory that builds UtilitiesPresenter imports Provider from a bare "inject" package and calls an unclear Preconditions.d. It should use the standard javax.inject Provider and Dagger's real null-check call for provides results, so it compiles against Dagger like the other generated factories.

UtilitiesFactory2 implements Factory<UtilitiesPresenter>. Its static helper passes context, the nine DataStore instances, UserPreferences and AppConfigRepository to instance.createUtilitiesPresenter, then wraps the result in Preconditions.d. It also imports Provider from "inject", which is not the JSR-330 package Dagger expects. Neither name probably exists in the real dagger.internal API, so this file, and the sibling factories with the same pattern, likely fail to compile or link. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses on @Provides results. The same edit goes into the other factories, such as RewardsFactory, the Realm factories and EligibilityFactory2.

I don't want to define a local Preconditions.d shim or keep the "inject" package around. That would keep these factories out of step with Dagger. The null behaviour stays as it was: a null return from the module still fails at this call, and only the method name changes. Afterwards I still need to search for any remaining ".d(" calls or non-javax Provider imports. I also need to check that the get() body uses the same helper. Three factories' comments still mention Preconditions.d and should be updated. A test should check that a null return from createUtilitiesPresenter throws, and that a non-null presenter comes back unchanged.